Picking a category in the category selection (action type 15) is broken now that the ElmeTix screen no longer uses a ViewModel. The callback still casts its target to ElmeTixViewModel and sends it an event, which no longer matches the screen. The chosen category should reach the screen's filter again, so the order list updates.

Right now, action 15 in ActionCallback reads `data` as a WeldeTecOrderCategory. It then builds an `ElmeTixViewModel.Event.Selection.Category`, casts `target` to ElmeTixViewModel and calls `onAction` with it. The ElmeTix feature is probably moving to a component-based setup, with ObbeFenComponent holding state and ObbeFenView as the host surface. In that case this cast would fail, or the import would no longer resolve. The fix is to point the callback at the view side instead. I cast `target` to ObbeFenView and call `onFilterSelectionChanged` with `ObbeFenComponent.State.FilterType.Category(category)`. That still ties the callback to the component's `State.FilterType`, and I swap the imports to match.

I keep the rest as is. The unchecked casts on `data` and `target` stay, so a caller that passes the wrong target would still throw. I still need to check that every caller of action 15 now passes an ObbeFenView. A test should confirm that a category selection reaches `onFilterSelectionChanged` with the same category wrapped in the Category filter type.